The image viewer activity is hard to read. Its fields have opaque names like `imageViewS` and `strP`. A local variable for the scale type is called `sctype`. The load-success check compares the result status against a bare `1000`, which says nothing about what it means. Rename these to describe what they hold: the view, the path of the image file, and the scale type. Express the success check in terms of the named status it represents. The viewer's behaviour must stay exactly the same. This is part of a wider readability cleanup of the live-camera activities.

Right now the viewer reads the "inimfile" intent extra into `strP` and finds `R.id.imZoomPan` into `imageViewS`. It builds a `ZoomPanHelper` around that view and sets FIT_CENTER through a local `sctype` only when that scale type is supported and differs from the current one. It then decodes the file as RGB_565 through `BitmapLoader.loadBitmapFromFile`. It shows the bitmap only when the result and its bitmap are non-null and `result.status == 1000`. The logic is fine; the names are the problem. `strP`, `imageViewS` and `sctype` carry no meaning, and `1000` is a magic number whose meaning lives only in a comment.

I'll rename `imageViewS` to `imageView`, `strP` to `imagePath`, and `sctype` to `scaleType`. I'll replace `1000` with a named status on `BitmapResult`. `LOADED` is what the comment says it stands for. I have to make sure that constant exists on `BitmapResult` with the value 1000. If it doesn't, I'll add it there, along with names for the other statuses it uses. That way the comparison stays numerically identical and the bitmap still shows in exactly the same cases. `imagePath` is public, so I also need to search the project for any outside reader of `strP` and update it. The extra key "inimfile" is what callers put in the intent, so it must not change.

I'm deliberately not touching the structure here. The redundant inner null check on the view stays, as do the RGB_565 decode and the scale-type guard, so the change stays purely about naming. The same kind of renaming is happening in the live activities, for example the mask and puppet fields. There isn't much to test beyond confirming that a file that loads with the success status is still shown and any other status still leaves the view empty.